In BleUtils, the SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 19, 21 and 23. Readers have to remember which Android release each number means, and the checks don't match the named-constant style that lint and most Android code expect. I'd like these checks to read as named Android releases, with exactly the same runtime behaviour on every API level. The point is readability and easier review of version-gated BLE, location and permission logic.

Each version gate in this class compares Build.VERSION.SDK_INT against a literal. getBluetoothAdapter goes through BluetoothManager only when SDK_INT is at least 18. The BLE support check requires at least 18. The advertising check calls getBluetoothLeAdvertiser only from 21. isLocationOpen reads LOCATION_MODE from 19 on. The location permission check requires both coarse and fine location from 23. The logic is correct. What's lacking is that the numbers carry no meaning on their own, and the @TargetApi(18) and @TargetApi(21) annotations repeat them.

I'll replace each literal with its Build.VERSION_CODES equivalent: JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21, and M for 23. These constants are compile-time ints with exactly those values, so every comparison keeps its >= form and its boundary, and behaviour on every device stays the same. I'll leave the @TargetApi annotations as they are. Changing them is optional and isn't needed for clarity here. Adding a helper such as an isAtLeast(api) method would be more indirection than a handful of call sites justify. The named constants are also what lint recognises, so it can still reason about the guarded API calls.

The edge cases are just the boundaries. Each constant must map to the same number, or a device on exactly that API level would switch branches. M has to be 23 and not 22, for example. Nothing else in the file needs to change. Other places in the project may still use bare literals, and that's worth a look separately. A test isn't strictly needed for a pure refactor. If one is wanted, it should pin down that each helper returns the same result on either side of each threshold, for example on a Robolectric SDK set to 22 versus 23 for the permission check.